The USB camera settings do not keep the JPEG quality the user picks. It is never written with the other saved values, so after a reload it falls back to its default. Quality should survive a save and reload just as resolution and flip options already do.

Today UsbCameraSettings writes width and height as "lunghezza" and "altezza", and the flip flags, into its JSON. jpegQuality is never put into that object and never read back, so each reload leaves it at whatever the field starts with. I will write it under the key "qualita", next to the resolution keys, and on load read it only when json.has("qualita") is true, the same guard the other fields use. Stored JSON from before this change has no such key, so those devices keep the default instead of throwing a JSONException. At the same time the class moves to the shared PreferenceStore in app.settings. That class requires storageName() in place of getKey(), and its save() uses storageName() as the preferences file and the device name as the key. The storage name itself stays "usb_camera_settings", so data already saved is still found.

Because this class now extends a base with a required context and deviceName, I still need to check that its constructor and toJsonString match the base. A test should round-trip a non-default jpegQuality through save and load. It should also load JSON that has no "qualita" key and confirm the default remains.